The frog entity's tick code stores itself in a local that exists only to pass `this` into the cold-frog procedure's argument map. The `Entity` import is kept only for that local. This is the same clutter being removed from the other mod entities. The code should be tidied with no change in behaviour: same procedure, same map keys, same values.

In the frog's tick method I read x, y and z from the position getters. I then assign `Entity entity = this`, and build a fresh HashMap with the keys "world", "x", "y", "z" and "entity" for ColdFrogyumpProcedure.executeProcedure. The local adds nothing, since it is just `this` under a wider type. Inlining `this` as the value for the "entity" key puts the same object in the map. Once the local is gone, the `net.minecraft.entity.Entity` import is probably unused in this file. I should check for any other use before I delete it, so the file still compiles cleanly.

I keep the key strings exactly as they are. The comment already warns that the procedure looks values up by those names. I also leave x, y and z as locals, because they feed the map. I don't touch the stream-collect idiom itself, since it would be a larger, riskier rewrite. The camel, raft and boat entities get the same treatment. A test should confirm the procedure still receives a map whose "entity" value is the frog itself, with unchanged world and coordinates.